The telegram parser no longer builds. It writes chart results into fields that the chart data holders do not have. Chart2Data and NCData expose their data under other names, such as code, period, hasData, openPrices, closePrices, ids and closes, but the parser still assigns to older names like symbol, count, priceList, timeList and closeList. A few quote fields it sets on the item object are also out of step. I want the parser to compile again and fill the fields the holders really expose, so the chart views get the daily and intraday series they read. Parsing behaviour itself should stay as it is.

The parser reads key/value telegrams. For the long-period chart it takes S, T and C, then splits the D block into rows of up to six comma-separated values. From each row it builds year, month and day lists, plus hour and minute lists when the date string is longer than 8 characters. It also builds open, high, low and close lists, a close-text list, a volume list, per-year and per-month row counts, the max and min close with their text, and the max volume. The intraday (NC) path does the same kind of work from the keys S, D, B, L, O, C, H and T: a date split into parts, trading sessions and their minute lengths, last price and change, an inside/outside flag, a display type, a rate flag, and per-minute series with max and min values and their times.

Every one of those assignments names a field that Chart2Data and NCData do not declare. Chart2Data declares code, period, hasData, tags, titles, notes, remarks, colors, indexes, ranks, openPrices through closePrices, labels, times, scale, unit, offset, format and timestamp. NCData declares symbol, market, type, period, startIndex, count, extra, tags, levels, text, label, flagM, flagN, state, flagP, ids, opens, highs, lows, closes, labels, times, maxValue, minValue, maxIndex and minIndex, and latestTime probably belongs there as well. So the file fails to compile. The same is probably true of the quote-item assignments in the single-letter expression handler. The "f" branch writes tradeVolume, "B" writes error, and the trailing reset writes enabled. I still need to check the item class for the names it exposes now: I expect limitDown, label and extraFlag, but I have to confirm them.

I could rename the holder fields back to descriptive names. That would ripple, though. Both holders are Parcelable, and views such as DiagramNCView already read ncData.ids and ncData.closes. The smaller and more contained fix is to point the parser at the existing names, one to one, and leave every condition and substring bound exactly as it is. Several names are unclear for what they hold: scale stores the max close, offset the min close, timestamp the max volume, and times the volume list. I keep that mapping consistent and do not reinterpret it here.

Alongside this, the holders should get element types on their lists. Examples are ArrayList<Float> for the prices, ArrayList<String> for the date parts and labels, ArrayList<Integer> for indexes, ranks, ids and levels, and ArrayList<Long> for times. That way the parser's add calls are type-checked. names stays raw in Chart2Data, and the parser assigns a Float list to it, which still compiles. Everything that reads these fields should be looked over for casts that become redundant.

Edge cases are all preserved. When there is only one row, both indexes and ranks get a 1 on row 0. The hour and minute lists are created only if the first row's date is longer than 8 characters. Short NC rows push null into opens, highs and lows, and take their label from column 1. Dates too short for a part fall back to 0 for that part: under 8 characters for startIndex, under 6 also for period, and under 4 also for type. If flagM was never set, flagN is forced to true. None of this logic changes.

A test should feed a known daily telegram with at least two years and months and with hour/minute timestamps. It should assert code, hasData and period, the contents of tags, titles, notes, remarks and colors, and the counts in indexes and ranks. It should also check that scale, unit, offset and format match the max and min close, and that timestamp equals the largest value in times. A second test should parse an NC telegram with two sessions, one of them crossing midnight. It should check count, tags, levels and extra, text and label, ids and closes, and maxValue, minValue, maxIndex and minIndex.